The scrub listener that serves the challenge page holder, the project media fragment and the project details controls still depends on Kotlin's internal null-check helper and on the media3 UI time bar's nested listener interface. Other classes are moving off these dependencies, and this one keeps them tied in. It should use the project's own parameter-check helper and the project's own time bar and scrub-listener types. Behaviour must not change: each owner reacts to a scrub start exactly as it does now, and a null time bar is still rejected under the name "timeBar".

Right now `TimeBarListener` implements `TimeBar.OnScrubListener` from media3's UI package. It dispatches on `type`, and `owner` is cast to match. In `onScrubStart`, type 0 calls `onScrubStarted()` on a `ChallengePageHolder`. Type 1 reads `ProjectMediaFragment.STABILITY` and calls `pauseForScrub()`. The default case calls `resumePlayback()` on `ProjectDetailsControls`. `onScrubMove` and `onScrubStop` do nothing in any branch except check that `timeBar` is non-null. Every check goes through Kotlin's `Intrinsics.checkNotNullParameter(value, name)`.

I need to drop both outside dependencies. For the null check, the project has its own `Intrinsics` in `app.messages` with a method of the same name. Other classes use other helpers: `RuntimeChecks.checkParameter`, `ParamChecks.requireParameter`, `Checks`, and even a short `Intrinsics.x`. I'm choosing `app.messages.Intrinsics.checkNotNullParameter` because the call keeps its shape and stays easy to read. The catch is argument order: the project helper takes the name first and the value second. I have to swap every call to `("timeBar", timeBar)`. If I leave the old order, `timeBar` becomes the name and the literal becomes the checked value, and the literal is never null. I'm assuming it still throws on a null value and reports the name the way the Kotlin one does. I should read the helper to confirm that before relying on it.

For the listener type, I'll implement the project's `ScrubListener` and take its `TimeBar` parameter instead of media3's nested interface. The three method signatures stay `onScrubStart(TimeBar, long)`, `onScrubMove(TimeBar, long)` and `onScrubStop(TimeBar, long, boolean)`. That only works if `y6.ScrubListener` declares exactly these, so I need to check the interface. I'll keep the switch bodies and their order exactly as they are. In particular, the null check must still run before any owner callback in `onScrubStart`, so a null bar never pauses or resumes playback.

Other code has to line up too. Whatever registers this listener on a time bar, in the challenge holder, the media fragment and the details controls, must now pass the project time bar type rather than media3's. Those registration sites still need a look. The type/owner pairing documented on the class stays the caller's job, and nothing here changes it.

A test should build the listener for types 0, 1 and another value, each with a mocked owner. It should check that `onScrubStart` calls exactly `onScrubStarted`, `pauseForScrub` or `resumePlayback` respectively. It should check that move and stop never touch the owner. It should also pass a null time bar to each method and type and assert the failure names "timeBar" and, for start, happens before the owner is called. That last check is what catches a reversed argument order.